The splash-screen test only checks that the timer eventually opens the category screen with its eight rows. It never checks that the ad settings from the Firestore config documents actually reach the AdMob and Audience Network holders, and it never covers what happens when those documents are missing. A broken config listener could leave ads in the wrong state without any test failing. The wanted tests pin down two things. The shipped config values are applied before navigation. When the documents are absent, ads stay off and the app still goes home.

Right now splashTimerReachesHomeWithItsEightCategories builds the splash activity and asserts there is no next intent yet. It then advances the main looper by five seconds and checks that CatagoryActivity is started and its eight titled, iconed rows appear. Nothing here looks at AdsUnit_Admob or AdsUnit_Facebook, so whatever the splash's config listeners copy into those static fields goes unverified. I'll extend this test. After setup and the first empty-intent check, I call idle() so the pending listener callbacks run. Then I assert the values I expect from the shipped documents: isAds_Admob true, INTERSTITIAL_ADMOB "test-interstitial", RV_NATIVE_COUNT 4, RV_NATIVE_ON_OFF "on", isAds_Facebook false, and TIMEToHIDE_BANNER "5000". This means adding an import for AdsUnit_Facebook. The figures need to match the fixture documents the test backend reads, and I still need to check those.

The second concern is the missing-document path. The test Firestore backend appears to read its documents from a directory named by the "firestore.dir" system property. That is an inference I should confirm in the test support code. Pointing it at a path that doesn't exist simulates absent config. I'll write a new test that sets the property, builds the splash, advances five seconds, and clears the property in a finally block. The finally matters because leaving the property set would leak into other tests. After that the test asserts isAds_Admob is false, RV_NATIVE_ON_OFF is "off", and the next intent still targets CatagoryActivity.

A risk is the static fields: values set by one test could carry over into another. This only works if the setup resets the AdsUnit statics to their off defaults, and I need to check that it does. Otherwise the missing-config test could pass or fail depending on test order.